The MSL client's per-request connection interface has misleading names. The type is called `JSONException`, and its methods are `NetworkError`, `values`, `AuthFailureError` and `JSONException`. Nothing about it is JSON or an exception, so anyone implementing or calling it has to guess what each method does. It should carry names that describe a connection: opening the output and input streams, reading the response headers, and disconnecting. Behaviour stays the same.

Right now `com.netflix.msl.client.e.JSONException` is the interface for one HTTP exchange. `NetworkError()` returns the output stream for the request body, `JSONException()` returns the response input stream, `values()` returns the header map, and `AuthFailureError()` disconnects. Every implementation follows that pattern: `SimpleUrlConnection`, `LegacyConnection`, and the test's in-process `Connection` that answers from `server.answer`. Callers see the same names. Examples are `HttpStack.newConnection`, `StackFactory.createConnection`, `Request.values`, `MslUrlProvider.BuildConfig`, and `WebRequestTest`, which calls `connection.NetworkError()` to write. These names are easy to confuse with real exception types and with the volley classes nearby. I'll rename the type to `MslConnection` and the methods to `getOutputStream`, `getInputStream`, `getHeaders` and `disconnect`, which follow `HttpURLConnection` conventions. I considered leaving the type as is and adding aliases, but that would keep two vocabularies alive for no benefit.

The whole change is a rename, so every implementer, return type and call site has to move together, or the build breaks on a missing `@Override` target. I'll leave the factory method names such as `values`, `BuildConfig` and `connect` alone for now; only their return types change. The interface file itself and any call sites I haven't reached still need a sweep. For tests, the existing ones should pass as they are once updated to the new names. `WebRequestTest` already checks that the body is posted, that the config response is read back, and that an error status throws on the first read. The `MslClientTest` round trip through `Connection` covers the rest.